In the assistant group detail screen, the group notice list's divider decoration gets its orientation as a bare magic number, and the error callback's parameter has a one-letter name. Both hurt readability. The code should state its intent clearly, with no change in behavior.

Right now the group notice RecyclerView gets a RecyclerViewLinearLayoutViewItemDecoration built with the literal 1 as its second argument. That argument is clearly meant as the orientation, because the layout manager is a plain vertical LinearLayoutManager. LinearLayoutManager.VERTICAL has the value 1, so passing the named constant keeps the same divider and makes the intent readable. I should still check the decoration's constructor to confirm it treats that argument as a LinearLayoutManager orientation and not some other flag. Inventing a local constant would only duplicate what the framework already provides.

The errorProgress override takes a String called m and passes it straight to ToastUtil.shortShow. Renaming it to message changes nothing at runtime, because parameter names are not part of the override signature. No callers need to change, and there is no behavior for a test to pin down beyond the toast still showing the same text.